The member injectors for our view models, such as the one for VeiculoSelecaoConjuntoTransportadorViewModel, take their dependencies through a project-specific provider type. Its accessor is called write(), although all it does is hand back a value, which confuses anyone reading the injection code. It also means these injectors cannot be fed providers from the standard javax.inject API without glue. The injectors should accept standard javax.inject providers and resolve them the normal way. Injection order, and what happens when one dependency fails, must stay exactly as it is today.

Right now VeiculoSelecaoFactory keeps four Provider3 fields: vehicle repository, session, resources and SharedPreferences. The private constructor and the private static create only store them. Nothing is resolved until injectMembers runs. That method calls write() on each provider in a fixed order and passes the result to the matching public static inject method. The comment on injectMembers also notes that a failure part way through leaves only the earlier fields replaced.

The trouble is the name and the type. write() is really a read, so every call site looks wrong at first glance. Provider3 is also our own interface, which means these factories cannot take providers from a standard dependency injection graph directly. The same shape appears in RevisarCadastroPreUploadMembersInjector, VehiclesOldFactory, VeiculosFactory and, I expect, several more. So this is a mechanical sweep across all of them, not a fix to one class.

I could rename write() to get() on Provider3 itself, or wrap each Provider3 in an adapter. Renaming still leaves a private type where a standard one fits exactly. An adapter adds an indirection that every factory would have to carry. javax.inject.Provider already has the exact contract these factories use, a single no-argument get(). So I'll switch the fields, the constructor and create to Provider<T>, and call get() in injectMembers. Each file needs the import.

Behaviour must not drift. The four get() calls stay in the same order, one per field per injectMembers call. A provider that throws still leaves the earlier fields set and the later ones untouched. The constructor still resolves nothing. Comments that mention write() need to change too, as in the VehiclesOldFactory note about statusAppRepositoryProvider. Because create is private, I still need to check how it gets reached and whether anything passes a Provider3 in. If Provider3 is used outside these factories, it probably has to stay, so I'll look before deleting it.

A test should give each injector fake providers and count the calls. It should confirm that none of them is touched at construction and that each field ends up holding exactly the value its get() returned. It should also make the third provider, resources, throw, then check that the repository and session were injected and that preferences kept its earlier value. One similar case per factory would catch a reordered call during the sweep.